The order bean classes tag their snake_case JSON keys with an `ApiKey` annotation, but each file imports it from a different package (`serialization`, `annotation`, `json`). Parsing these beans should rely on one standard annotation that Gson honours, so keys like "rec_id" and "images" still reach the right fields.

In `EvaGoodsBean`, every field carries two annotations: `@ApiKey` from `serialization.ApiKey` and fastjson's `@JSONField`, both naming the same key. The sibling beans do the same on most fields but import `ApiKey` from `annotation` or `json`. So the name is not one shared type, and it probably does not resolve in every place. I could pick one `ApiKey` package and align the imports. Switching to Gson's `SerializedName` is cleaner, since Gson already reads it and it needs no custom annotation. The key strings stay as they are, and `@JSONField` stays too, so fastjson mapping does not change. I should confirm the Gson dependency is on the classpath and that nothing else reads `ApiKey` by reflection.

Some fields need care because their names differ from their keys, such as `imageUrl` ← "images" here and `directDelivery` ← "is_zhifa" elsewhere. Without the annotation, Gson would look up the field name instead and silently leave the field null. `score` stays a String and is null when the key is absent. A test should parse sample JSON with Gson into `EvaGoodsBean` and assert the following: "rec_id", "goods_id" and "spec_id" fill the camelCase fields, "images" fills `imageUrl`, and a missing "score" gives null. A second check should confirm that fastjson still maps the same payload. The other changed beans also need updating, and the wider project still needs a look.